Local log lines tagged "MegLocalLogTracker" are written through a separate LogUtils2 utility in ApkInstallerService and in many other places across the plugin framework. The framework should log through one shared LogUtils so there is a single logging path to keep up and configure.

Right now ApkInstallerService imports com.baidu.megapp.util.LogUtils2. It calls LogUtils2.log in two spots in its result-reporting code. One is when the RemoteException is caught while calling handleInstallFailed on the callback. The other is when bindService to ApkInstallerResultService returns false. The proxies, ProxyEnvironment, ApkInstaller and ClassLoaderInjectHelper use the same helper. Keeping two logging helpers splits where these tracker messages go, so I want every caller on LogUtils.

I can't tell yet whether LogUtils already has a log(String, String) method with the same behaviour, so that still needs a look. The tag and message text stay exactly as they are, and only the receiving class changes. This is an import swap plus call-site renames. I'll do the same for every other file that references LogUtils2, then search for leftover references before deciding whether LogUtils2 can go. A build that compiles with no LogUtils2 references is the main check. Beyond that, a quick check that a failed bind still writes the tracker line would do.